The Miner's Companion should recover metal from the rock its owner mines. Right now, carrying it in your inventory does nothing when you break a block, and the rock drops as usual. When a player breaks a block, each companion in their inventory should take the rock and drop the recovered metal in its place.

The mod's main class wires its game-bus listeners in the constructor. Work objectives and templates hook reload listeners there, and a config loading listener is registered alongside them. Nothing listens for block drops, so the companion item has no way to see what its owner breaks. Its static onBlockDrops handler only takes effect once it is registered on NeoForge.EVENT_BUS. I'm doing that with a plain addListener next to the other game-bus listeners, not on the mod bus, because BlockDropsEvent fires on the game bus. Swapping the drops at that event makes the metal fall where the rock would have.

The handler returns early when the breaker is not a Player, so explosions and machines leave drops alone. It also removes a drop entity once its stack is emptied. A test should check that a player carrying a charged, fitted companion gets metal in place of rock. It should also check that a breaker who is not a player gets the normal drops.